The request classes in the networking library look up their URL format strings through a hand-maintained key holder, ResourceIds.StringKeys, and not through the library's generated string resources. Change password and the other requests should resolve their templates straight from the library's own string resources, so that lookups stay tied to the real resource definitions.

Right now ChangePasswordRequest.buildUrl passes appContext.getString(StringKeys.CHANGE_PASSWORD_URL) into String.format with the API key, session, old password, the new password twice, language, nonce, device model and OS release. That key comes from ResourceIds.StringKeys, a separate holder I would have to keep in sync with the string resources by hand. Because the library has its own generated R class, I can reference R.string.CHANGE_PASSWORD_URL directly. The compiler then checks that the resource really exists, and there is no second mapping to drift out of step.

The same swap applies to every request class: PushOpened, PushNotifications, ProductRedemption, NotificationReceived, DownloadMovie, ChangeTemporaryPassword, ForgotPassword, FeaturedContent, PurchaseLocations, LicenseUrl, and others. Some of those import ResourceIds as a whole and reach StringKeys through it. The format arguments and their order stay the same, so the templates and the URLs they produce should not change.

I still need to check whether anything else uses ResourceIds before I retire it. A test should build the change-password URL with fixed inputs and compare it with the expected string.